The font variation settings string is built twice, once in each branch of the check on the font weight adjustment. The same joinToString call with a VariationSettingFormatter over settingsList appears in both places. The wanted outcome is a single shared computation, with the resulting string unchanged in both cases.

Right now, when fontWeightAdjustment is 0, variationSettings is set straight from JoinUtils.joinToString$default(settingsList, null, new VariationSettingFormatter(density), 31). When the adjustment is nonzero, the else branch builds the same string into a local called joined. It then works out a weight of 400 plus the adjustment, coerced into 1.0 to 1000.0, and goes on from there. The join step is identical in both branches, and the two copies could drift apart if someone edits only one.

I'm going to compute joined once, before the if, and have the zero branch just assign it. The else branch keeps using joined exactly as it does now. Another option is an early assignment that the else branch then overwrites. I prefer one local that both branches read, because it keeps the weight logic untouched. The join has no side effects that depend on the branch, so moving it earlier changes nothing observable. A test should check the output string for an adjustment of zero and for a nonzero one, for example 300, which the comment says gives weight 700.0.